Error alerts across the app pass a bare literal `2` as the alert type to `showAlertDialog`, for example in `BaseActivity`'s permission-settings prompt and logout paths. Nobody reading those calls can tell that `2` means the error style. The calls should say what they mean so they stay readable and consistent.

In `BaseActivity`, three places call `showAlertDialog` with a literal `2` as the first argument. These are the permission-settings dialog, the offline check in `callLogout`, and the error observer on `nearByDevicesModel.errorMessageLiveData`. The number is the dialog type and stands for the error style, but nothing at the call site says so. The same `2` appears in other activities and fragments. If someone changes a type value, or mixes up which number means what, it is easy to get wrong and hard to find.

I'm replacing each `2` with the named type `AppAlertDialog.AlertTypeError`. Another option is a helper such as `showErrorDialog`, but that would hide the type parameter and fork the API. A named constant keeps the existing signature and the dialogs behave the same. The constant's value still needs a check: it must match what the dialog treats as error today, or the styling would shift. Other callers using `2` should be switched the same way, each with the import added. A test should confirm that these dialogs still render with the error style.